The goods detail page misbehaves when its server request goes wrong or the user leaves early. If the reply is not the expected JSON, or reading it fails, the HTTP connection is never closed. If the server returns an error or the request throws, the loading animation keeps spinning on top of the toast. If the user navigates away before the reply arrives, the handler still touches the fragment and can crash. All three should be handled cleanly.

The background request in DetailFragment builds an HttpURLConnection, reads the body into a string, parses it as a JSONObject, and only then calls conn.disconnect(). Anything that throws before that call skips the disconnect, for example a failure in getInputStream, in read2String, or in parsing malformed JSON. The connection then stays open. I'll hoist conn out of the try, initialise it to null, and disconnect in a finally guarded by a null check. The null check covers the case where sendGetRequest itself throws. Disconnecting only in the catch block would also work, but it is easier to get wrong. The other goods fragments use the same pattern, so they get the same treatment.

In myHandler, case 1 dismisses the loading animation after filling the views. Cases 2 and 3 only show a toast, so on a server error code or an exception the spinner never goes away. Both cases need disMissLoadingAnim() before the toast.

The handler also runs after the network reply, and by then the user may have left the page. In that state getActivity() returns null, and ToastUtils.show or the view updates can fail. Returning early when getActivity() is null is the simplest fix. Removing pending messages in onDestroyView would need more changes.

A test should cover three things: the connection is disconnected when the body is not valid JSON, the loading animation is gone after a non-200 code and after an exception, and a message delivered to a detached fragment does nothing.